API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 18. Readers have to remember which Android release each number stands for. The checks should state the release by name so they are self-explanatory, with behavior on every device unchanged.

In AppQuery, putUser adds Intent.EXTRA_USER only when SDK_INT is at least 21. findApplicationInfo walks the LauncherApps activity list under the same guard. The literal 21 says nothing about why the cutoff sits there. The real reason is that LauncherApps and LauncherActivityInfo arrive with Lollipop. The same habit shows up in other classes too: 21 in the icon loader and in AppListHelper's user-profile loop, 24 around the MATCH_UNINSTALLED_PACKAGES flags, and 18 for the launchable-list query.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR2 for 18. The comparison operator stays >=, so every branch is taken on exactly the same devices as before. It's tempting to wrap these in shared helper methods, but that would move code around for no behavioral gain. Named constants are the smaller, clearer step. No new tests are needed beyond confirming that every constant maps to the number it replaces. The remaining files probably still need a look for leftover literals.